The upload code compares the device's application id against the bare literal 43 in three places to decide whether to set the application id on outgoing frames. Other classes write the same id as 0x2B, so it is hard to see that they mean the same interface. The id should be expressed by name wherever it appears, so the rule reads clearly and stays consistent.

In Uploader17, three request builders repeat the same check: if dev.getIdApp() is not 43, the request's applicationId is set to the device id; otherwise the field is left at its default. The first site's comment states this rule. The trouble is the magic number. Searcher24 and FrmSearchChildDevices test the same device type as 0x2B, so a reader has to notice that 43 and 0x2B are equal. Elsewhere, FirmwareFile hard-codes 3 and TrameEncapsuleTrameFDI hard-codes 23. I'll use the named constants in com.fenvodex.trames.consts.Applications: INT_IP_485_232 here, and INTERFACE_485_232, CIPROX_1356 and INTERFACE_10E10S in the other classes. That needs a new import in this file.

I'm not adding a helper method for "set the application id unless it's the 485/232 interface". The three sites sit in different request builders, and the goal is only readability with no change in behaviour. The value must stay exactly 43 or the comparison changes meaning, so I need to confirm that Applications.INT_IP_485_232 is an int constant equal to 0x2B. A test could assert that constant's value and check that a device with id 43 leaves applicationId untouched while any other id is copied in, at all three sites.